Syncing can upload broken data. If one file fails to go into the zip, the error is only logged and the incomplete archive still goes out as if it held the whole folder. After a failed zip, the partial archive also stays on disk. Empty observation photo folders are not cleaned up reliably. In some paths the sync service ends without clearing its cached items or location state and never stops itself. Failed zips should leave nothing behind to upload, and the service should always clean up and stop.

Right now `addFileToZip` catches every exception, logs "Zip Error", and returns as if it succeeded. `zipFolder` therefore finishes and leaves a `.zip` that is missing entries, and the upload probably treats that file as the full folder. I want the per-entry failure to reach `zipFolder`, so `addFileToZip` will log and then rethrow it wrapped in an IOException. That lands in `zipFolder`'s IOException catch, which should delete the archive. For that, `zipFile` has to be declared before the try. I am not ignoring failed entries or retrying them, because a partial archive cannot be told apart from a complete one later on. The upload code probably checks whether the zip exists, and I still need to confirm that it does and that a deleted zip means the folder is not marked as synced. The streams are not closed before the delete on this path, so that also needs a look.

The observations cleanup calls `photoPath.length()` on a directory. For a directory that is not the number of entries, so the emptiness test is unreliable. Checking `photoPath.list().length == 0` tests what was meant. The surrounding `canRead()` check makes a null from `list()` unlikely, though not impossible.

At the end of the sync runnable there are two nested conditions with no else branch. When either one is false, the service skips the cleanup that happens elsewhere. Both new else branches should clear `App.cachedItems`, reset `App.isLocationSet` and call `stopSelf()`. A test should check that a zip with an unreadable file leaves no archive behind. It should also cover that an empty observations directory gets removed, and that both fallthrough paths stop the service with cleared state.